Each of the map and flatten operator classes (ObservableMap, SingleMap, MaybeMap, FlowableMap, FlatMapResult, MaybeFlatten and others) has a long list of overloaded public constructors, one per supported source type. Every overload repeats the same field assignments. This makes the classes noisy and easy to get out of sync when a field or check is added. I'd like each class to set its fields in one place, with no change to the public API or behaviour.

Today every public constructor of ObservableMap, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, assigns source and mapper directly. The overloads exist only to limit at compile time which source types callers can pass. The stored field is untyped enough to hold any of them, since every overload writes to it. So each overload could delegate to a single private constructor taking Object and the Function. Keeping that constructor private keeps the public surface at exactly the typed overloads, so callers still cannot pass arbitrary objects.

The cast to Object in each delegating call is needed. Without it, this(source, mapper) would resolve back to the same public overload and fail to compile as recursive constructor invocation. One catch is a source that implements more than one of these interfaces. A caller's call might already be ambiguous, but the refactor leaves that unchanged. The same pattern should go into the sibling classes FlatMapResult, MaybeMap, SingleMap, FlowableMap and MaybeFlatten, probably plus others with the same shape. Behaviour stays identical, so the existing tests should be enough. A quick test that builds each operator from a couple of source types and checks the mapped output would confirm the wiring.